The audio player screen misbehaves across its lifecycle. After rotation or recreation it re-reads the launch intent, so it auto-plays or jumps to a track again. A blinking indicator keeps running after the screen is destroyed. Building a track path crashes when no playlist is loaded. All three should be handled cleanly.

In onCreate, the intent block runs whenever getIntent() is non-null. Just above it, state such as playlistExpandable is restored from savedInstanceState. After a configuration change the same intent is still attached, so autoPlayTrack gets applied a second time and overrides what the user was doing. I'll read the intent only when savedInstanceState is null, meaning on a fresh launch. I'm not clearing the extras from the intent, since that is more fragile. Separately, onDestroy nulls audioService and pendingItem but leaves blinkHandler running. It probably keeps posting callbacks against a dead activity, so I'll call stop() on it when it isn't null.

The track-path code reads playlist.folder without checking that playlist exists. That throws when an item is handled before any playlist is set. Treating a missing playlist the same as an empty folder fits the comment above it: the uri stays unchanged. Tests should cover three things. Rotation after a notification or auto-play launch must not restart playback. Destroying the activity must stop the blinking. Resolving a path with no playlist must return the bare uri.